In the keyboard controller, the comment explaining what `edit` does (showing a refusal message or `done`, refreshing the preview and automatic shift) sits above `forwardDelete` instead of `edit`. Readers and generated docs see `edit` as undocumented. The comments should belong to the right functions, with no change in behaviour.

Right now `forwardDelete` is declared between two doc comments and `edit`. The block that describes `edit` comes first, followed by the one-line comment about the Forward Delete key, and only then by `forwardDelete`. A doc comment attaches to the declaration that follows it, so `forwardDelete` picks up its own line. The longer block ends up dangling and documents nothing, and `edit` itself is left without a doc comment. The cause is probably just an insertion at the wrong spot.

The smallest fix is to move `forwardDelete`, with its one-line comment, above the `edit` block. That way each comment directly precedes the function it describes. I would rather do that than merge the two comments or reword them, because both texts are already accurate. `forwardDelete` keeps exactly the same body: it calls `edit` with `input.forwardDeleteResult`, the current `privacyPolicy.avoidReadingSurroundingText` and `selection`. No behaviour changes and nothing else needs updating, so existing tests for forward delete should pass unchanged.